The onboarding conversation test's last step, leaving the chat for the main app, is unreliable. Tapping the visible "Go to the WTNR app" text does not reliably start MainActivity. The test should still check that the closing prompt is shown, then reliably trigger the end-of-conversation button. It should go on asserting that MainActivity is launched next.

At the end of the conversation, the test calls chat.tap("Go to the WTNR app") and waits with idle(1). It then expects the next started activity to be MainActivity. The tap helper probably finds a view by its displayed text and clicks it. The text it finds may not be the clickable control: it could be a label inside the button, or a chat bubble that repeats the string. In that case the click never reaches the handler that starts MainActivity, and nextStartedActivity is null or wrong.

I'll split this into two checks. First, assert that shownTexts() contains "Go to the WTNR app", so the test still confirms the prompt reached the screen. Second, find chatEndConversation_closeBT by its id through the feature's R and call performClick() on it. That targets the real button, whatever text layout sits around it. This needs imports for View and the module's R. I'll also move the InitializationProvider import into sorted order. The final MainActivity assertion stays the same.